Each time the request-item and sub-item data reloads on this tab, the spinners show the old entries again with the new ones added after them, so duplicates pile up. A stray debug toast also pops up after every load. The lists should show only the latest data, with no toast.

The background tasks in TabFragment2 parse project_details from the JSON reply and add one entry per element to req_itemslist (starting at index 1) and to subitemslist (starting at index 0). Nothing empties these lists first. When a task runs again, for example after an add or when the fragment reloads, it appends to whatever the previous run left behind, and the spinner adapters built from them show duplicates. The fix is to clear each list right before its loop fills it. I keep the existing adapters instead of allocating fresh lists, since they may still hold references to the list objects. One edge case: if the server returns an empty or short array, the spinner now ends up empty rather than showing old data, which is correct. onPostExecute also shows a Toast of req_item_value that looks like leftover debugging, so I drop it and keep the Log.d of request_item_int.

For a test, running each fetch twice against the same response should leave the same list size as running it once, with the request-item list holding one fewer entry than the array.